The UI tests carry short tags in their comments and doc text, such as "td-6", "oth-1", "stati-1", "stati-2" and "home-1" through "home-5". These point to a numbering scheme that a reader of the code cannot look up, so they say nothing and go stale. The comments should say in plain words what each test covers, for example "the law picker of a check's document form" in place of "td-6". Comments that were only a tag should be dropped.

In LookupTest the class doc calls the law look-up "also the picker of td-6". The comments on lawLookUpSearchesByNameAndShowsAnItem, enforcementStatisticsChartAndTable and enterprisesByIndustryChart start with "oth-1", "stati-1" and "stati-2". HomeTest does the same with "home-1" to "home-5". A reader has to know an outside list to make sense of these. Where a comment has real content after the tag, such as "from the assist tile "standards"" or "the user's city 郑州市, its districts, the period asked", I keep that text and drop the tag. Where the comment is nothing but a tag, as on enterprisesByIndustryChart or noticeOpensWithItsTitleSenderAndDate, I remove it.

"td-6" is the one place where the tag carries meaning, so I replace it with a short description: the law picker of a check's document form. I could have kept a legend that maps tags to features, but that gives the reader one more thing to maintain and look up, and the test names already describe the behaviour. Other test files probably use the same tags, so I should search the whole test tree for them and remove them there too. Only comments change: no test logic, assertion or name moves. The check is simply that the tests still compile and pass as before.